The fortune card dialog still calls short, unclear names (things like c_2, a_2, e_2 and one-letter methods) for image loading, Rx chains, the event bus, permission checks and logging. The rest of the app is moving to the readable library and helper APIs, and several project helpers this dialog uses have been renamed. The dialog should use the same APIs and names as its neighbours, so that it builds and can be read and maintained. Its behaviour must not change: loading animation, template download and fallback, auto-save, save/share events and permission requests.

Right now the dialog does everything through short, unclear identifiers. An image request reads as a chain of .a() calls. Listeners are classes like e_2 with two overloads both named a. EventBus registration is c_2.c().c(this), the permission check is e.a.a.c_2.a(...), and logging is c.g.a.a_2.b(...). You can only follow any of it if you already know which library sits behind each letter. The neighbouring classes, MediaLoader and the fragments, are being moved to the readable Glide, RxJava, EventBus, EasyPermissions and orhanobut Logger APIs, so this dialog needs the same treatment or it no longer lines up with them.

I map each call by what it does, not by how it looks. In the template load, .a() is asBitmap, and the options become diskCacheStrategyOf(DiskCacheStrategy.ALL) with disallowHardwareConfig and timeout(4000). The listener overloads are onLoadFailed and onResourceReady, and the final target is a SimpleTarget. The loading gif uses asGif, DiskCacheStrategy.NONE with skipMemoryCache(true), and an ImageViewTarget of GifDrawable whose setResource calls stop and then startFromFirstFrame. The avatar load keeps ALL plus the R.drawable.nt placeholder. In the Rx code, the minimum-display delay becomes Observable.just("").delay(...) and then observeOn on the Android main thread, and the template fetch subscribes with a plain rx.Subscriber. The two log calls split by level: b becomes Logger.d and c becomes Logger.e. The one call that passes an exception goes to common.util.log.Logger.error(e), because that is the helper the other migrated code uses for that case.

The project helpers this dialog calls have new names too. MessageEvent exposes getMessageId instead of getType. StoragePaths has fenravoPicturesDir instead of picturesDir. The settings call that returns the ImageTemplate is now fetchPostAds, and the font download is CommonUtils.downloadFileToSdcard. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase, so I update the call sites. The picture directory matters most, because three places in the dialog must agree on it: the saved-today check in initView, the WhatsApp share path, and the save directory. If one of them were missed, the dialog would save to one folder and share or check another.

None of this should change behaviour. Events 8 and 9 still mean save and share. The 2220 ms minimum stays in place before the template is shown. A load failure still falls back to useDefaultTemplate and returns true. Request codes 114 for share and 113 for save stay as they are. The gif still goes into templateImage only while that view's drawable is null. Auto-save still depends on EasyPermissions.hasPermissions with AppConstants.storagePermissions. One thing I need to be careful about is the default parameters of the Glide options: disallowHardwareConfig has to stand in for the old call there, or bitmaps drawn into the saved card could come back as hardware bitmaps.

Other files need the same work, which is already under way in MediaLoader, FaceFortuneScanFragment and FenravoHotFragment. Whatever is not converted yet still needs a look so the project builds as a whole. I also need to confirm that fetchPostAds really returns an Observable<ImageTemplate>, and that it is the fortune-template endpoint and not some unrelated call. The name alone does not make that clear.

A test should check a few things. The dialog registers with EventBus on creation and unregisters in dismiss. A MessageEvent with message id 8 triggers a save and id 9 triggers a share. A failed template load shows the default template. Saving and the saved-today check use the same fenravoPicturesDir path. Finally, without storage permission, requestSaveOrShare raises a request with code 114 or 113 and does nothing else.